The inventory count panel still builds its tab and filter rows from the older app-level form classes (the info text panel, the select row, the plain text field) and still computes stock through the old app-level stock calculator. Those app-level pieces are being retired in favour of the shared form-panel, field and stock-valuation code that the other forms are moving to. Until this panel follows, it blocks their removal. The panel should look and behave exactly as it does now: same filter rows, same read-only fourth criterion, same stock lines when counting or regenerating.

The panel does three things with the old classes. It wraps the LineEditor2 in a TextPanel and places it in the first group. It asks StockCalculator.calculate for stock rows in three places: the filtered recount step, which passes resf, arf, lotf, serif and y2, and the two regeneration branches, anti==2 and the else branch, which pass articlesxx, warehousesxx, null, null and date. When building filter rows it adds a ComboPanel for item 1, a SelectRow for item 2 and a TextFieldRow for item 3. It then disables that row's first control by casting it to TextField and calling setEnabled3(false).

The other forms are moving the same way. FormSectionsBuilder swaps its read text panel for ReadPanelWithCodeSearch. AccionesPanel now casts controls to BaseField. ExpenseDocumentForm already uses forms.panels.InfoPanel and moves to the shared value types. So I should do the same here: use InfoPanel for the editor's label panel, ReadPanelWithCodeSearch for item 2, HelpableTextField for the read-only cast, and the shared stock-valuation entry point for the three stock queries. I could leave a thin shim in the app package that forwards to the new classes. But that keeps the old names alive, and the point is to be able to delete them. Replacing the references directly is cleaner, and it matches what the sibling forms do.

The stock call matters most. Everything after it indexes into the returned Vector by position when it updates or adds count lines. So the shared valuation routine has to take its arguments in the same order and return rows of the same shape. I'll keep the argument lists exactly as they are, including the two nulls for lot and serial in the regeneration branches. I still need to check that the new routine accepts nulls there, as the old one did. The cancellation check after the filtered call, which leaves every line untouched, stays where it is.

The fragile spot is the read-only fourth criterion. The comment says it relies on the row just added being last and on its first control being a text field. If TextFieldRow builds a HelpableTextField, the new cast is right. If it still builds something else, this fails at runtime when the panel opens, and the compiler won't catch it. I need to look at what TextFieldRow puts in getControls() before trusting the cast. I also need to confirm that setEnabled3 exists on HelpableTextField with the same meaning.

InfoPanel and ReadPanelWithCodeSearch have to accept the same constructors the old classes took: a string plus the editor, and a FilterCondition. Swapping in ReadPanelWithCodeSearch for item 2 may bring code-search behaviour the old select row lacked. That is probably intended, since FormSectionsBuilder makes the same swap, but it is worth checking by eye. Beyond this file, anything else that imports the retired app-level classes has to move too before they can be deleted.

A test should open the panel with all four criteria non-empty. It should check that the item 2 row is present and that the item 3 field cannot be edited, with no ClassCastException. Then it should run a filtered recount and both regeneration modes (anti==2 and the 0/1 path) against known stock. The resulting lines should match what the old calculation produced, and cancelling the filtered recount should still leave every line unchanged.